Reading tags off a Taggable in the DOT exporters is clumsy today. Callers go through a `getTags` helper, sometimes as an extension call and sometimes as a plain function taking the entity. The tag API should read like an ordinary Kotlin property, so every exporter accesses tags the same idiomatic way.

In the class hierarchy exporter, the private `tags(entity: Any)` helper matches on `Taggable`. It calls `entity.getTags()`, sorts the result with the inlined sorted-by closure comparator, and returns an empty string for anything else. The call graph exporter calls the same function as `getTags(entity)`, and the bone graph exporter uses the extension style. The `graph.tag` package is probably switching from a `getTags` function to a `tags` extension property, so every import and call site has to move with it.

Here that means importing `com.telralix.cat.bomxray.graph.tag.tags` and reading `entity.tags` in the `Taggable` branch. The comparator, the early return of "" for non-taggable entities and the empty-list check stay exactly as they are. I rename rather than keep a `getTags` alias, because the aim is one uniform style. Other callers of `getTags` outside the exporters still need a look. A test should confirm that a tagged entity's label still lists its tags in sorted order, and that untagged or non-Taggable entities produce no tag text.